The report generator for the pre-business statistics (both the XLS path and the second report method further down) is littered with explicit `(Integer)` casts on values that come out of iterators over the customer-type and customer-level maps. The iterators are already typed, so these casts are redundant noise. They are a holdover from raw-type code and trigger IDE and compiler lint warnings. I want them gone so the loops read cleanly. The generated reports must not change at all: same rows, same order, same numbers.

In this class, each report method walks `customertypeMap.keySet()` through an iterator declared as `Iterator<Integer>`. Inside it, nested loops walk the customer levels through another iterator, `it`. Every `next()` result is cast with `(Integer)` before being assigned to an `Integer` local. For `iter` the declaration is right there as `Iterator<Integer>`, so the cast does nothing at compile time or at run time. `it` is probably declared the same way over the level map's key set, but I still need to check its declaration in each of the four places before dropping the cast there. If it turns out to be a raw `Iterator`, removing the cast would stop compiling, and the fix would be to type the iterator, not to keep the cast.

The cause is simply stale code. The loops look like they were written before generics or copied from code that used raw types, and the casts survived when the iterators gained type parameters. My plan is to remove only the casts and leave everything else alone.

I considered rewriting the loops as enhanced-for loops over `keySet()`, which the typed iterators seem to invite. But that widens the change for no behavioural gain. The comments in these loops also stress that row order follows `HashMap` iteration rather than put order. I don't want anyone reading this cleanup as a change to that ordering, so the iterator form stays exactly as it is. The same goes for the `customertype==2` comparison against an `Integer`: it relies on unboxing and is unaffected by removing the cast.

There is nothing to change elsewhere, since the types at the call sites are identical. `ReportDataUtil.getProductNumber1(customertype, customerlevel, ...)` and `customerlevelMap.get(customerlevel)` receive the same `Integer` values as before. A test only needs to pin down that the output is unchanged. Generating both the XLS report and the other report from fixed map contents and stubbed counts before and after should yield identical rows, including the per-region split for local customers and the data, voice and note subtotals. A clean compile with no unchecked or redundant-cast warnings in these loops is the other confirmation.